When the help desk service refuses a ticket submission, the error appears, but retrying does not go cleanly. A user who resubmits a text-only ticket should get the ticket created with the message they typed, such as "Video stops", intact. No attachment placeholder should appear, so nobody has to retype or tidy up the ticket after an outage.

The existing test only checks that a refused submit shows "The service is temporarily unavailable." Nothing checks what the form holds afterwards. My guess is that the failure path resets or rewrites the draft. It might clear the message, or it might leave stale attachment state that comes back as an "[attachment" marker on the retry. I still need to trace the refusal handling in the submit flow to see which it is. The fix I want is that a refusal only sets the error and leaves the typed fields and the attachment state as they were, rather than patching the text afterwards.

Then I'll extend the test. After the refusal, clicking "Submit ticket" again should succeed and show "Ticket TCK-0001". The message "Video stops" should still be there, and nothing containing "[attachment" should exist. That ties the retry to the same draft and confirms a text-only ticket stays text-only.